Several activities keep the `CommonTitleBar` found at `R.id.commonTitleBar` in a field called `loadingDialog`. The name misleads readers into thinking it is a progress dialog. One file even needs a comment to explain it. The field should be named for what it holds, with behavior unchanged.

In the member-leave screen, the view-binding subclass casts the view at `R.id.commonTitleBar` to `CommonTitleBar` and stores it in `loadingDialog`. That field is declared in `MemberLeaveBaseActivity`, which calls `setContext(this)` on it in `selectDefaultReason`. The same misnaming exists in the payment-option and payment-complete activities and their bases. The payment-option binder carries a comment admitting the field holds the title bar "despite its name". A comment only papers over the mismatch, so I'd rather rename the field to `titleBar` everywhere it appears.

This is a pure rename. The field is declared in each base class, assigned in the matching `_` binder, and read where `setContext` and `hideRightArea` are called. Declaration, binder assignment and every use must change together, or the build breaks. The null-on-missing-id behavior stays as it is. Other references to `loadingDialog` in these classes, if any, still need a check. The existing screens should still show a working title bar after the rename.